DecorationTest and TreeGenTest each repeat the same test-world setup: set a chunk generator on a WorldServer, then load chunks -1 through 4 on both axes. The copies can drift apart, so a change to the loaded area must be made twice. Both tests should build their worlds through one shared setup that behaves exactly as it does now.

Today DecorationTest.world builds a WorldServer with a custom BiomeProvider. It then calls setChunkGenerator with an anonymous ChunkGeneratorFlat subclass that overrides func_185932_a, and loads every chunk with x and z from -1 up to but not including 5 through func_72964_e. TreeGenTest has its own plain ChunkGeneratorFlat at height 64 and repeats the same setChunkGenerator call, the same nested loop and the same return. Loading one ring of chunks beyond the 0–3 square is probably what triggers population of the 64x64 block area from the origin corner. That dependency is subtle, so I want it written down once, in one place.

I'll pull the generator-setting and chunk-loading into a static helper in DecorationTest that takes the world and an IChunkGenerator and returns the world. Taking the interface rather than ChunkGeneratorFlat lets both the anonymous subclass and the plain flat generator pass through, and it needs the IChunkGenerator import. TreeGenTest then calls DecorationTest.populated in place of its inline copy. I'm not changing the loop bounds or what the tests assert. Their existing checks should keep passing unchanged, and that shows the behaviour is the same.